The SafeZoom scene sets its label's alignment with a bare number, 16, and relies on a comment to say it means right-aligned. The code should say what it means directly, so readers don't have to decode magic numbers and the intent can't drift from the value. Behaviour must stay the same.

Right now SafeZoom positions its label at 295, 369, sizes it to 206 by 44, and calls label.setAlignment(16). Only the comment above that call explains that 16 means right alignment. A reader has to trust the comment or look up the bit values. If someone edits the number without updating the comment, the two disagree silently. The same habit shows up elsewhere. BoxPassword passes 1 for centered text, and Room1 passes 4 for a ping-pong play mode. So this is part of a wider cleanup to replace each literal with the library's named constant.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.right. Once the name says what the value means, the comment is redundant and can go. Align.right should equal 16, so rendering should not change. I'd check that once against the library version in use. No real test is needed beyond confirming that the label still renders right-aligned in the scene.